The Big Bang option on the talents screen goes stale. Reaching the stage that allows a Big Bang, or changing stance, does not update it while the talent data stays the same. The button should turn on or off as soon as the game state allows or forbids a Big Bang, without waiting for an unrelated talent change.

In `TalentsViewModel`'s init, the collector maps `gameState` down to `talentState` and applies `distinctUntilChanged`. Only a change in talents rebuilds the UI state. `canBigBang` is then read separately through `gameRepository.canGenerateBigBang()` inside the collector. That readiness depends on things outside `talentState`, such as stage and stance. So a game-state update that flips readiness but leaves talents alone is filtered out, and `canBigBang` keeps its old value. Collecting the whole game state would fix it, but it would also regenerate the field on every unrelated update, and the comment says that is to be avoided.

My plan is to map each emission to a pair of the talent state and `canGenerateBigBang(it)`, evaluated against that emitted state. The existing `distinctUntilChanged` then also lets a change in readiness through. The collector destructures the pair and uses the flag directly. This means the repository needs a `canGenerateBigBang` overload that takes a game state, which I still have to check or add. A test should push a state that changes only stage so that Big Bang becomes possible, and assert that `canBigBang` flips. A second state change that leaves both parts of the pair the same should not rebuild the UI state.